`EngineHost.isConnected()` is misnamed. In `AbstractBleDevice` it returns the auto-connect flag, not whether the link is up. The device list, the chooser, the bluetooth service and the launch diagnostics all read it as "connected". The method should say what it actually reports, so that every caller states its real intent. Behaviour must stay exactly the same.

In `DeviceListFragment`, `addDeviceIfAvailable` keeps a device that fails `isAvailable` when `isConnected()` is true. The state-0 branch keeps the row and only calls `notifyDataSetChanged()` for such a device. The adapter attaches the long-click listener only when that call returns true. The comments describe the first two as "connected/still-connected". But `AbstractBleDevice.isConnected()` returns `autoConnect`, and has a comment admitting it is not the link state. `Heater2Device` forwards to its connection object. So the fragment's comments mislead. I rename the method on the interface to `isAutoConnect()` instead of leaving the name and adding a clarifying note, because the wrong name also leaks into other callers.

The rename has to reach every implementer and caller. That means `Heater2Device` (its delegate call on `connection` too), `AbstractBleDevice`, including its internal use in the reconnect logic, `ChooseDeviceFragment`, `BaseBluetoothService`'s persist check and `LaunchApp`. I should still search for any other implementer. The fragment comments should now talk about auto-connect. This is a pure rename, so a test only needs to pin down that list membership, state-0 retention and long-click wiring follow the auto-connect flag exactly as before.